The gold-pool job tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not reach the view, so the tests can pass on screens that are broken. The tests should press views the way a user taps them, matching the other job test suites. The subscribed-pool test should also check that the pool's holding-history entry opens the gold history screen, a path nothing covers today.

GoldPoolJobsTest drives the UI in three places with performClick: the first row of the pools list, which should start GoldPondDetailActivity with jgcId 1001, and control_message on the detail screen, twice. Logged out, control_message should lead to LoginActivity. For a subscribed pool (1002) it should open TIMChatActivity with identify "1002". performClick only calls the listener. It does not care whether the view is shown, laid out or enabled, so it proves less than a tap on the screen. I am moving the data-center, stock-select and stock suites onto a shared tap helper in AppTestSupport, and this suite should match them so all job tests press views the same way.

The fix is to import tap next to the other AppTestSupport helpers and use it in those three places. I could add a private click wrapper in this class, the way StockJobsTest has one for its double-click guard, but nothing here seems to need a clock advance. A private copy would also drift from the shared helper. The assertions do not change: the pools list still has to have children before the first row is tapped, and each tap is checked against nextStarted.

In the subscribed test, once chat has been checked, I also tap ll_look_history on the same detail screen and assert that the next started intent targets GoldHistoryHoldActivity. This test already has a loaded, subscribed pool, so it is the natural place to pin that link down. Two starts happen back to back in it, and each nextStarted call should take only its own intent, so the order of the checks matters. If tap turns out to be stricter than performClick about visibility, a failure here points to a real layout problem, and I should not weaken the check to hide it.